BRTCVideoView holds a strong reference to the Context it was built with, usually an Activity. If the SDK or a canvas outlives that screen, the Activity and its view tree stay in memory. The view should stop pinning its Context so a closed screen can be collected.

Right now BRTCVideoView keeps the constructor's Context in a protected final field, mContext, beside a main-looper Handler. That field is a second strong path to the Context. Any place that keeps the video view alive, such as a canvas the SDK caches or a mainHandler callback that is still queued, also keeps the Activity alive. I change the field to a WeakReference<Context>. That is less intrusive than dropping the field or swapping in getApplicationContext(), which would break anything that needs themed or Activity resources. The View superclass still holds the context through super(context). This does not make the view itself leak-proof. It only removes the extra reference that subclasses and helpers tend to copy around.

Every subclass or helper that reads mContext directly now has to call get() and handle null, because the Context may already be gone after the screen is destroyed. The canvases and render-config code probably use it during renderer setup, so I still need to check those call sites. A test should build a canvas with an Activity, finish and release the Activity, and confirm it can be garbage-collected. It should also confirm that renderer setup still works while the Context is alive.